The form class `follow` has several stretches of code that are hard to read and do pointless work. The environment lookup is a tangled nested conditional built on boolean `& true` tricks. Some calls carry needless casts of `this`. The symbol for a component name is held as an untyped Object and cast again at every use. The component-creation loops evaluate list accessors and throw the results away. `symbolAppend$V` copies static procedures into locals for no reason. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now `lookupInFormEnvironment(Symbol, Object)` computes a `useEnv` flag as `(!(form$Mnenvironment == null)) & true`. It then returns through a doubly nested ternary that re-tests `useEnv`, ANDs `isBound(name)` with `true`, and casts the result to boolean. Stripped down, it returns `form$Mnenvironment.get(name)` when the environment is non-null and the name is bound, and otherwise `default$Mnvalue`. A single condition using `!=` and a short-circuit `&&` says exactly that. The short-circuit also keeps `isBound` from running on a null environment. The old code avoided that too, through the outer ternary and again through the inner re-test of `useEnv`. The doc comment about FALSE-bound names not being distinguishable still holds, because I am not touching how callers use the result.

In `dispatchEvent`, `misc.string$To$Symbol` goes into an `Object` and is cast back to `Symbol` twice. In `symbolAppend$V` the return value of the same call is returned directly as a `SimpleSymbol`, so I can declare the local as `SimpleSymbol componentSymbol` and drop both casts. Passing a `SimpleSymbol` to methods that take `Symbol` works by widening. Likewise, `(Form) this` in the `RuntimeErrorAlert.alert` call and `(HandlesEventDispatching) this` in the register and unregister delegation calls are probably redundant. The class extends `Form`, and the casts suggest it already implements `HandlesEventDispatching`. I still need to confirm that `Form` or this class implements that interface, and that no overloads of those static methods would make the call ambiguous once the cast is gone. If an overload exists, a cast has to stay.

The component-creation section walks `component$Mndescriptors` three times. The first and third passes call `lists.cadddr.apply1(component$Mninfo)` and discard the result. The second pass calls `lists.caddr.apply1` and discards that. The list accessors have no side effects on a well-formed descriptor. Their only possible effect is to throw on a descriptor that is too short. Each descriptor is also read with `cadddr` in the second pass anyway, so a malformed one still fails in the same loop sequence. The only difference is that the failure may come one pass later. That is acceptable for a cleanup, but I'm noting it. Removing the dead calls makes each loop show only the fields it actually uses.

In `symbolAppend$V`, the locals `apply` and `append` just alias `Scheme.apply` and `strings.string$Mnappend`. Referencing the statics inline at the one use site is clearer. It also lets me drop the fully qualified `gnu.mapping.Procedure` mention. I should check afterwards whether the `ModuleMethod` import is still used elsewhere in the file, so I don't leave an unused import behind.

I considered going further, for example rewriting the descriptor passes as one loop or restructuring `dispatchEvent`'s handler invocation. The three separate passes are deliberate, though: create all components, run all init thunks, then call initialize on each. The comment about containers needing to exist earlier in the same pass depends on that ordering, so I'm keeping the structure and only removing dead work.

For tests, I'd pin down `lookupInFormEnvironment` returning the default when the environment is null, returning the default when the name is unbound, and returning the bound value when the name is bound, including a value of FALSE. For `dispatchEvent`, I'd check that an unbound component name leads to unregistration. I'd also check that a bound but different object returns false without invoking a handler. Finally, `symbolAppend$V` should concatenate symbol names in order.